The Lottie texture view misbehaves in several ways. Calling setProgress while the animation is not playing changes nothing on screen, so a paused animation cannot be scrubbed. A non-looping animation sets its last frame when it finishes, but that frame is not reliably painted. Calling setRunning or stopAndClear on the drawing thread before its looper is ready can crash. The Surface is never released when the thread ends. The circular bordered image draws its bitmap offset from the circle by the border width. All of these should behave correctly.

Today setProgress stores the value, pushes it into lottieDrawable and, probably through setRunning(false) on the drawing thread, queues one MSG_DRAW. In handleMessage, though, the first check stops the loop whenever the composition is missing, compositionLoaded is false or playing is false, and nothing is drawn. So the existing comment is accurate but describes the wrong behaviour: a paused view ignores progress changes. I want that single queued draw to paint the current state once, even when not playing.

To tell that one-shot request apart from a loop tick, I will carry a flag in the message itself. setRunning will send MSG_DRAW with arg1 set to 1 when running is false and 0 when it is true. In the not-playing branch, arg1 == 1 together with a non-null composition and compositionLoaded leads to one drawFrame() call, and the loop still stops without rescheduling. Reading the running field inside the handler would be less reliable, because it can change between queueing and handling. Keying on the message pins the intent to the request that caused it. A draw while playing keeps its current path.

At the end of a non-looping animation the handler calls lottieDrawable.setProgress(1f) and then scheduleNextFrame(), but nothing paints the final state at that moment. Calling drawFrame() right after setting progress to 1 makes the animation rest visibly on its last frame. For the bordered image, the BitmapShader matrix only scales by radius over the bitmap width. The circle itself sits inset by borderWidth, so the image is shifted. Post-translating the matrix by borderWidth on both axes after the scale lines it up without changing the scale.

The handler is probably assigned on the drawing thread once the looper is prepared, while setRunning and stopAndClear are called from the UI thread. quit() already notes that handler can still be null. I will make the field volatile so the UI thread sees the assignment, and guard both methods with a null check. A call that arrives too early then does nothing instead of crashing. For cleanup I will override run() to call super.run() and release the surface once the looper exits. That point is after any queued draw, so no frame can touch a released surface. I still need to check whether surface can be null when the thread ends, in which case the release needs a guard.

Tests should cover these cases. Setting progress while paused changes the rendered frame exactly once and does not restart the loop. A non-looping animation ends showing frame 1.0. setRunning and stopAndClear before the looper is ready do not throw. The surface is released after quit. The bordered bitmap is centred inside its border.